In the atlas loading test, the image captured from the first `SpriteAtlas` load is checked for null only after a second atlas has been read. If the first load never produces an image, the test reports the failure at the wrong point. Each assertion should verify the state at the moment it describes.

Right now the test loads an atlas, takes the first entry of the `SpriteAtlas` "images" array into `image`, and then reads a second atlas from "/atlases.bin" after skipping 2 bytes. Only then does it call `assertNotNull(image)`. After that it checks that the slot still holds the same instance. Because `image` is a local reference taken earlier, the second read cannot change it. So the null check really concerns the first load, yet it sits after the second read. If the first load fails to fill the slot, any error from the second read is reported first and hides the real cause.

I will move `assertNotNull(image)` to directly after `image` is captured and keep the `assertSame` check after the second read. That way the test pins down two separate facts: loading fills the image slot, and a second atlas of the same type keeps the image already in its slot. A null `image` would make `assertSame` pass trivially only if the slot also stays null. The early check rules out that vacuous pass.